Several generated-database classes, this one among them, refer to AspectJ's static join point type by its binary name, JoinPoint$StaticPart, in both the import and the tracing field declarations. The Java compiler does not accept that form as a nested type reference, so the classes probably fail to build from source. They should refer to the type the normal source way so they compile, and tracing should keep behaving as it does now. The same fix is needed in every affected class, including sibling classes such as GenCtgSeqSequence, GenCtgCmdCategmapDetail and GenCtgNomNodeMapping.

GenCtgCtaCategTreeAttribute imports org.aspectj.lang.JoinPoint$StaticPart and declares fourteen private static final fields, ajc$tjp_0 through ajc$tjp_13, of type JoinPoint$StaticPart. StaticPart is a nested type of JoinPoint. The dollar-sign spelling is how it is named inside class files. In source, javac probably does not resolve it, so the import and every field declaration fail. The fix is to use the dotted name, JoinPoint.StaticPart, in the import and in each declaration. The field names keep their ajc$ prefix. A dollar sign is legal in a Java identifier, so those names can stay as they are, and renaming them would mean touching every reference for no reason.

The fields are typed as JoinPoint.StaticPart, but the import brings in StaticPart, not JoinPoint. I still need to check that the simple name JoinPoint is in scope in this file so the qualified type resolves. If it is not, I either import org.aspectj.lang.JoinPoint or write the fields as plain StaticPart. I also have to search the rest of the file for any other JoinPoint$StaticPart mention, such as a local variable inside a traced method. One sibling class has exactly that pattern, with a local staticPart assigned from ajc$tjp_1. I should sweep every other generated class that uses this import and make the same change there, since the same mistake appears across the package.

Behaviour should not change. The static initializer that fills these fields through Factory, and the aspects that receive them, use the same runtime type, so only the spelling moves. The main test is that the class compiles. After that, a test should load the class and call a traced method with tracing enabled. It should check that the static initializer assigns every ajc$tjp field and that the tracing aspect receives a non-null join point.